In DeviceUuidFactory, the local variable that holds the value from getWidevineId() is named androidId. That misleads anyone reading the UUID derivation into thinking it uses the Android ID. The name should say it is the Widevine ID, and behaviour should not change.

When no UUID is stored in the prefs yet, the constructor calls getWidevineId() and keeps the result in a variable named androidId. It encodes that string as UTF-8 bytes. It then picks UUID.randomUUID() if the string is empty, or UUID.nameUUIDFromBytes(key) if not, and commits the result to the prefs. The nearby comment already talks about the Widevine device ID, so the variable name is the only thing that suggests the Android ID is used. Renaming it to widevineId fixes that.

The rename has to reach every use in the block: the declaration, the getBytes("utf8") call and the isEmpty() check. Nothing else changes. The empty-string fallback, the encoding and the stored preference key all stay the same, so UUIDs already saved are unaffected. The rename is local, so no callers are involved. Any test should show that the same Widevine ID still gives the same UUID, and that an empty ID still gives a random one that gets stored.